The "more" feature screen still writes its state through the view model's old public `loadState` field and imports `ScreenState` from `app.feature.state`. Other parts of the screen now use a single shared screen state. The animation-end callback that returns the screen to its list should go through that shared state, so every path drives the same observable and the list reappears reliably.

When the animation ends, `SetListStateOnAnimationEnd` writes `ScreenState.LIST` directly into `getViewModel().loadState`, using the `ScreenState` from `app.feature.state`. The sibling callbacks and actions are moving to `state.ScreenState` and to the view model's `getScreenState()` accessor. `ShowInterstitialOnAnimationEnd`, `UpdateStatusAction` and the activity result dispatcher all switch over. If this callback kept the old field and enum, it would probably write to a state nobody observes, or fail to compile once `loadState` goes away. So the list state after the animation would be lost.

I'll change the import to `state.ScreenState` and set the value through `getScreenState().setValue(ScreenState.LIST)`. I'm not keeping a second field in sync, because one source of state is simpler. The `Lambda` shape, the null check on the animator, and the `Unit` return stay as they are. A test should end the animation on the fragment and assert that the view model's screen state becomes LIST. It should also check that the interstitial path still sets SHOW_INTER.